TabPageChangeListener implements an unclear interface, bv, from the support view package, and overrides opaque methods named a and b. It is hard to read and breaks against a normal support library. It should use ViewPager's page-change listener contract with its real callback names, and behave the same.

Today TabPageChangeListener implements bv and overrides a(int), a(int, float, int) and b(int). The one-argument a forwards the position to pager.setCurrentSelectedTabIndex, and the other two are empty. From the parameter lists these map to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. So the fix is to import ViewPager, implement its nested listener interface, and rename the three overrides, with the bodies unchanged. Renaming in place is better than wrapping or adapting bv, since keeping bv would keep the dependency on an unclear symbol.

The two overloads of a are the trap. The single-int one must become onPageSelected, or swipes stop moving the tab highlight. Other code uses bv or similarly opaque names: PageChangeListener, the field type in TabHostActivity, and calls such as f() and pagerAdapter.a, which probably map to getSupportFragmentManager() and getItem. These need the same treatment, and the whole project needs a search for leftover bv use. A test should swipe or set the pager's page and check that the selected tab index follows.